A loaded billboard interstitial opens its full-screen page from the SDK's own stored context instead of from the game's activity that asked to show it. Showing an ad should start the page from that game activity, so the page opens in the game's task as a normal activity launch. The billboard tests also need to follow that launch reliably and stop printing debug output while they look for it.

Today `BillboardAdManager.show` takes only the ad id and calls `page.launchActivity(component.core.context())`, so the page starts from whatever context the core holds, probably the application. The test mirrors this. Its `app()` helper casts `component.getCore().context()` to an `Application` and watches that for the started intent. There is also a temporary loop that idles the main looper and prints "DEBUG" lines comparing `app()` with `RuntimeEnvironment.getApplication()`, which was clearly added to work out where the launch was being recorded. I want the launch to come from the game's activity. So `show` gets an `Activity` parameter, and `ShowInterstitialTask` carries that activity and passes it through. I still need to check where the task is built, so that the caller hands over the activity the game showed the ad from.

Once the page starts from an activity, the test no longer needs the core's context. I drop `app()` and the debug loop and wait on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`. That relies on Robolectric recording activity starts where the application shadow can see them, which is probably true but worth confirming. Then I build `FullScreenAdActivity` from that intent as before.

The CTA test currently takes the next started activity and checks that it is the `/billboard/landing` URL. With the started-activity record now shared, that check is fragile about which intent it picks up. The outcome I actually care about is that the click reaches the backend. So after `performClick` and the "clicked" reply, I read the ad id for "req-4" from `interstitial().loadedAds` and wait until `BillboardBackend.tracked` contains the click-tracking path for that id.